When a grid that is already filtered sends the user to the filter screen, that screen should open with the grid's current choices ticked, not a blank slate. Applying should reopen the grid in the same mode with the filter suffix added again. Untouched ranges, such as a weight range left at its bounds, should not be sent. This round trip has no test today, so it could break silently and users would lose their selections. It needs an instrumented test that pins it down.

The existing catalogue job tests already cover opening a grid from the advance filter path and checking the resulting `MatrixParams`. Nothing exercises the opposite direction. In that direction, a grid's filter button hands its own params to `FilterActivity` through the "matrixParams" extra. The mode it passes is the grid's mode with "_filter" taken off, so an "all_filter" grid passes "all". I only want a test here. I am not changing behaviour, so the test has to describe the flow exactly as the filter button drives it.

I build a `MatrixParams` with mode "all" and category "2" in `filterMap`, then open `FilterActivity` directly from home with it. I cast to `Parcelable` in `putExtra`, probably because `MatrixParams` matches more than one overload, and that needs the `Parcelable` import. Once `filterAdapter` is set, the first filter's `options` should be exactly "2", which proves the screen starts from the grid's choices. Next I lay out `optionList` so its children exist. I click child 1 to turn Necklaces off and child 0 to turn Rings on, then press `applyButton`.

`gridOpened()` then gives the params the grid receives. Two assertions pin the contract. The mode must come back as "all_filter", so the stripped mode gets its suffix again and does not fall back to something else. The `filterMap` must equal only category "1". An equality check on the whole map, rather than a lookup of one key, also catches a weight range being sent when it was left at its bounds. It also catches the old "2" lingering after being unticked.